The type that represents a screen's logging scope has a misleading name, PersistentOrderedMapBuilderEntriesIterator. It reads like a collection iterator, not an analytics scope. Anyone working on EventLogger's scoped logging, or on components that expose their scope, gets confused by it. The type should carry a name that says what it is, and every reference across the codebase should follow the new name so that nothing behaves differently.

EventLogger implements ScreenEventTracker. Its two logInScope overloads take a record of the badly named type, build an event or screen from it, and queue that under the record's hashCode in pendingByKey. enterScope launches on the shared scope to send whatever is queued for the record. The record is plainly a screen logging scope: it has a screenId and a params builder. The current name hides that. I am renaming the type to ScreenLogScope rather than adding a typealias or wrapper, because a leftover old name would only keep the confusion alive.

The change is a rename only, so the method bodies stay the same, including the hashCode keying. The ScreenEventTracker interface signatures need the same rename so the overrides still match. The following places also need updating:
- DelegatingComponent's bound and supertype
- LoggableEvent.getEntries
- DelegatingElement.cursor
- LogComponent.getLogNode
- CellWrapper.getSource
- the nested Entry and IconCompatParcelizer types used in casts, and the nested ParamsBuilder type used in a declaration

The nested types matter too, because a stale name there fails to compile like any other reference. A test should confirm that events logged in a scope are still queued and flushed for the same record.